When a search is typed into the events list, the same first page can be requested more than once before any reply arrives. Each reply is then appended, so one event shows up twice or more. A search should show each event from its reply exactly once, however many times the first page is asked for while it is still loading.

Right now the load method builds the request URL from the offset and the filters, and then always starts a JsonCallbackTask. For later pages, the class comment says a page is not requested while one is loading. Nothing like that covers offset 0. If the search triggers several first-page loads, for example once when the emptied list lays out, they all go out before any answer comes back, and each answer delivers the same events through newEvents. I plan to remember the URL of the first page that is in flight in a field, firstPageUrl. An offset-0 call with an identical URL returns early. The field is cleared in onFinish, but only if it still holds that same URL. Keying on the URL rather than on a plain boolean means a first page with a different keyword or status still goes out immediately, so a filter change is not swallowed.

One edge case is a reload of the same first page after the earlier one has finished. That reload must be allowed, and it is, because onFinish clears the field. The class comment needs a line describing the new rule. For the test, I hold the AsyncTask executor during the search so that every request is queued before any answer. Then I release the requests, let the paging reach its empty end, and assert the adapter holds a single item.